Search-result highlighting in our string helpers still goes through the old search utility, and it should use the same bolding as the rest of the formatted text. Field values also arrive either as raw text or already typed, and callers need one way to read either kind without turning typed values back into strings.

Today String.highlight hands the text and search term to SearchUtils.highlightText. The text formatter already has boldingText, which does the same job. Pointing highlight at TextFormatter lets me drop the SearchUtils import from this file. I still need to check whether SearchUtils has other users before removing it, and whether boldingText treats a null or empty search the way highlightText did.

String.parse already tries date-time, date, Int, Float and Double in turn, and gives back the original string when none of them match. The values feeding the new formula evaluation are probably a mix: some are still text, and some are already numbers or booleans. Rather than making each caller check the type, I want a single Any?.parseValue. It runs parse only when the receiver is a String and returns anything else untouched, including null, so a field with no value stays null. A test should check that "12" becomes the Int 12, that a Double or Boolean comes back as the same object, that null stays null, and that unparseable text comes back unchanged.